DrawableUtils has three public methods that do exactly the same thing, which is setting a TextView's compound drawables. Callers pick among them more or less at random. Consolidate on a single entry point so that every screen sets icons the same way and the duplicate wrappers can be dropped.

Today DrawableUtils.setDrawables and DrawableUtils.setTextDrawable just forward to setCompoundDrawables with the same arguments. That method loads each resource and calls view.setCompoundDrawables. In HybjActivity the sort toggle flips `ascending` and calls setTextDrawable to put sort_down or sort_up on the right side of sortTextView. QLMainActivity and QLGFMainActivity use setDrawables for their tab icons. Keeping setCompoundDrawables fits best, because it mirrors the Android method it wraps, and the two aliases add nothing. So I delete both aliases and point every caller at setCompoundDrawables with its arguments unchanged.

Behaviour stays identical: the same resource in the right slot, zeros elsewhere, and the `ascending` toggle and sortType calculation untouched. Once the aliases are removed, any remaining caller breaks the build, so I need to search the whole project for setTextDrawable and setDrawables before deleting them. A quick check that the sort arrow still flips on each tap is enough to cover this.